Coroutine lambdas, collectors and suspend steps across the codebase return and compare against a project-local UnitValue.INSTANCE placeholder rather than Kotlin's own Unit. Callers that check results with Unit, such as tests using assertEquals, see a mismatch. Every site should use the standard Unit value.

In ActionCoroutine, invoke captures UnitValue.INSTANCE as its local "unit" before switching on caseIndex. invokeSuspend starts a mutable "unit" with that same value, and cases overwrite it with CoroutineMarkers.COROUTINE_SUSPENDED or with null. What reaches the caller is then a custom singleton and not Kotlin's Unit, so any code that compares with Unit probably treats a finished step as some other result. The fix is to swap the initial value for Unit in both places. The suspension marker and the null on the resume-before-invoke path stay as they are.

Wrapping UnitValue or making it equal Unit would be the wrong fix, because that value is spread across many classes. StateWatcher, SuspendTask, CombiningFlowBlock, ActionCoroutine2, PointerInputLambda, Signals.DEFAULT and others all have to switch too, so nothing returns the old placeholder. After that I should check whether UnitValue has any other users before deleting it. A test should pin down that a case finishing without suspending returns exactly Unit.